The categories bottom sheet in the portfolio list screen can outlive the fragment's view, so it can leak or fire callbacks after the view is gone. Also, dismissing an old sheet after a new one has replaced it tears down the new sheet and its subscription. Sheets should be cleaned up with the view, and only the current sheet's dismissal should reset state.

Right now nothing in the view lifecycle dismisses `bottomSheet`. If the fragment's view is destroyed while the categories sheet is open, for example on navigation or a configuration change, the dialog and the disposable kept beside it (held apart from the fragment disposables so `dismissSheets` can end it with its sheet) stay alive. So I'll override `onDestroyView` and call `dismissSheets()` before `super.onDestroyView()`, while views and context are still valid.

The second problem is in the dismiss listener. Each `CategoriesBottomSheet` calls `dismissSheets()` unconditionally when it is dismissed. If a new sheet has already been assigned to `bottomSheet` when the old one's dismiss callback runs, that call probably closes the new sheet and disposes its subscription. I'll check identity, `bottomSheet === this@apply`, so only the current sheet resets state. This also keeps the dismiss callback from re-entering in a harmful way when `dismissSheets` itself dismisses the sheet. A test should check that opening a sheet twice leaves the second one showing and its subscription alive, and that destroying the view dismisses the sheet.